FriendsFragment and MainMenuFragment carry redundant casts and boilerplate. findViewById results are cast explicitly, the friends request task passes through a throwaway local, and the executor and callback passed when registering the completion listener are cast needlessly, which forces an otherwise unused Executor import. This is cleanup only. Behaviour must stay exactly the same, with the code shorter and easier to read.

In FriendsFragment, the friends-page request goes through playersClient.apiClient.submit. The result goes into a local y2.Task called nameListener, and right after that it is cast to y2.TaskImpl. The ListenerEntry is then built with an explicit (Executor) cast on y2.MainThreadExecutor.INSTANCE and a (y2.OnCompleteListener) cast on callback. The entry goes into task.listenerQueue, and the listener is tied to the activity lifecycle through LifecycleCallback.getFragment. The intermediate local adds nothing, so I cast the submit result to TaskImpl directly. The two argument casts look like widening to the parameter types, and ListenerEntry probably declares those types. If so I can drop both casts and the java.util.concurrent.Executor import. I still need to check the constructor signature, and check that callback's declared type already implements OnCompleteListener. If there are overloads, I have to make sure removing the casts doesn't make the call ambiguous or pick a different constructor.

The findViewById casts come off as well: the ListView cast for friendsList here, and the TextView cast for greetingText in MainMenuFragment. With a generic findViewById, the target field's type drives inference. Nothing observable should change. A test should confirm the friends list still loads and the callback still runs on the main thread after the lifecycle wiring. It should also confirm that both views still bind correctly.